Several screens check server failure codes against bare numbers: 1000 forces a logout, 103 means there is nothing more to load. The meaning is kept only in nearby comments, and the literals are typed inconsistently. These checks should refer to named, shared error codes so intent is clear and the values live in one place.

In CreateVideoTieziActivity, the onFailure callback re-enables toolbar.tvOption. It then tests whether code == 1000L, and if so it shows the reason in a toast and calls doLogout. Otherwise it falls through to the else branch. The same login-expired check appears in the quanzi, vote and image creation screens, written variously as 1000L or 1000. The list screens test 103 or 103L to stop load-more. Nothing ties these together, so a reader depends on the comments, and a server-side change would mean hunting down every literal.

I'll have every site compare against constants on an ErrorCode type in the model package, LOGIN_OUTDATE and LOAD_COMMPLETE, and import it in each activity. That type still needs to exist with values matching today's literals. The comparisons against a long code should stay numerically equal, so behaviour should not change. A test should confirm that a 1000 failure still triggers doLogout and that a 103 failure still disables loading.